The spawn procedures for shulkers, and likewise for sheep, slimes, spiders and other mobs, each emit smoke or flame particles through calls where every argument carries an explicit cast. The casts add nothing, force each call to wrap across two lines, and make the identical calls hard to scan or compare between procedures. The calls should read as plain single-line calls with bare arguments. The particle type, position, count, spread and speed must stay exactly as they are, and spawn chances and counts must not change. This is a readability cleanup with no change in behaviour.

Each procedure first checks world.func_72935_r(). When it is true (false for sheep), it emits twenty EXPLOSION_NORMAL particles at the block centre and spawns nothing. Otherwise it spawns the mob where field_72995_K is false and emits twenty FLAME particles after the guaranteed spawn and after each of the 0.75, 0.5 and 0.0001 rolls. Every particle call goes through func_175739_a on a WorldServer. Its arguments are written as (double) (x + 0.5), (double) (y), (double) (z + 0.5), (int) 20, then (double) 1, (double) 0, (double) 1, (double) 0.2. That is the reason for the wrapped lines and the noise.

None of these casts changes a value. x + 0.5 and z + 0.5 already produce a double because 0.5 is a double literal. y widens to double on its own when it is an int, and is unchanged when it is already a double. 20 is an int literal, the integer literals 1, 0 and 1 widen to the double parameters without loss, and 0.2 is already a double. Dropping the casts gives the same values, and each call fits on one line. I could pull the call into a shared helper, which the five repeated call sites seem to invite. I am keeping this to cast removal instead, because a helper adds a new name across many classes and mixes a structural change into what should be a mechanical cleanup. I leave the surrounding logic, comments and probabilities alone.

The one real risk is overload resolution. If func_175739_a has another overload, or a trailing varargs parameter, uncast int literals could in principle select a different method. I still need to check the method's declarations and confirm that the bare call binds to the same signature the cast version did. Probably there is a single overload taking doubles for position, spread and speed and an int for the count, and then the result is identical. I also need to confirm the declared types of x, y and z in these procedures. If any were something unusual, such as a long, the widening would still hold, but I want to know before editing.

The same edit applies wherever the pattern appears: the shulker, sheep, slime and spider procedures and the other spawn procedures in the module. A search for the cast form should find them all. For verification, the project has to compile cleanly. Any test should pin the particle arguments: the same particle type, the x + 0.5, y, z + 0.5 position, a count of 20, spreads of 1, 0 and 1, and a speed of 0.2 in both the smoke branch and the flame branch.